When the ADFS token endpoint rejects a request, the plugin does not report a failure. A bad client secret during authenticate, or an unknown refresh token during refreshtoken, should give the JavaScript caller an error result. It should not be treated as a success with a "null" value, because callers cannot tell a failed login from a real token.

Right now acquireTokenByAuthorizationCode catches IOException and JSONException, prints them and falls through with a null result. acquireTokenByRefreshToken does the same and then passes its "null" string to success, so only the broader Exception branch ever reaches error. A rejected token request probably surfaces as an IOException when the error response is read, or as a JSONException when access_token is missing. Either way it ends up looking like success. I want the code-exchange method to rethrow both, which means adding IOException and JSONException to its throws clause, so authenticate's existing error path reports them. The refresh path calls error directly and returns early, so success is never reached.

The test exercises both actions against the fake ADFS server. It uses a wrong client secret for authenticate and an unknown refresh token for refreshtoken, and asserts Status.ERROR for each. That pins down that neither failure yields OK.